The threshold input lambda in app.alerts takes its Kotlin runtime types from oddly named packages: Unit from E8, Function1 from Q8, Lambda from R8, StringsKt from ea. Its null checks also go through helper methods on BillingCycleComposablesKt, which has nothing to do with alerts. Related files are moving to the standard kotlin and kotlinx types. This class should do the same and use the standard runtime null checks, so that it reads clearly and stops depending on unrelated billing-cycle code. Its behaviour should stay the same.

ThresholdInputFunction extends the R8 Lambda and implements the Q8 Function1. It uses E8 Unit and the ea StringsKt.getLastIndex. For its parameter and result checks it calls BillingCycleComposablesKt.requireNonNullParam and requireNonNullMessage, both of which take the name first and the value second. The graphicsLayer branch checks the scope, casts it to ReusableGraphicsLayerScope, sets clip, and returns Unit.INSTANCE. The default branch checks thresholdAmountString, drops its last character when the length is over 1, checks the substring result, and returns it.

Sibling classes such as ThresholdOptionSelector, OutageActionLambda and MultiLambda are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda/Intrinsics. I'll make the same move here. The imports change to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Each requireNonNullParam becomes Intrinsics.checkNotNullParameter, and requireNonNullMessage becomes checkNotNullExpressionValue. The Intrinsics methods take the value first and the name second, so I have to swap the arguments at every call site. The name strings stay exactly as they are, "$this$graphicsLayer", "thresholdAmountString" and "substring(...)", so the exception messages don't change. Going through the project-local helpers again would keep this file tied to billing-cycle code for no reason.

The control flow stays as it is. A one-character string still becomes "0", and an empty string is still returned unchanged. A non-ReusableGraphicsLayerScope argument still throws ClassCastException. Once every caller is migrated, BillingCycleComposablesKt's helpers may no longer be needed, but I'd have to check. Tests should pin down that "125" gives "12", that "5" gives "0", that "" gives "", that a null argument throws naming thresholdAmountString, and that the graphicsLayer branch sets clip to true.